The native-ad setup in SelectFoldersActivity builds its AdLoader through an unclear helper, `f_2.i`, imported from an unrelated third-party SDK package. That makes the code hard to read and ties it to a dependency it has no business using. The folder screen should build the loader the ordinary AdMob way, with the ad caching behaviour unchanged.

Today, when `AppUtils.nativeAds` is empty, the activity resets the list. It then wraps an `AdLoader.Builder`, configured with `SelectFoldersNativeAdListener` and `SelectFoldersAdListener`, in `f_2.i(...)` and passes the result to `AdLoadHelper.loadAds(adLoader, 3)`. The name `f_2.i` says nothing, and it lives under `com.applovin.impl.sdk.c`. From how it is used, it probably just calls `build()` on the builder. I'll call `.build()` directly and drop the import. The builder arguments, the listeners and the `adLoader` field assignment stay as they are. The field matters because the listeners may check `adLoader.isLoading()`, and it must be set before loading starts.

Sibling screens (SubFolderActivity, RecentVideoFragment, VideoFolderFragment, SubVideoActivity) get the same cleanup. Some of them also replace their helper with `loadAds(new AdRequest.Builder().build(), 3)`. Here I keep `AdLoadHelper.loadAds`, but I still need to check what that helper does internally. A check should confirm that an empty cache still triggers three ad requests, and that a filled cache skips the loader.